DownloadManager's downloadFile returns a handle typed with an unclear name, c_2 from package g.a.u0. That makes it hard for callers to tell what they get back or how to cancel a download. It should return RxJava's Disposable, matching the other network helpers.

Right now downloadFile imports c_2 from g.a.u0 and uses it as the return type. It is also the type of the local subscribe, which holds the result of EasyHttp.downLoad(url)…execute(...). The name says nothing about what the value is, so callers can't easily see they can dispose it to stop the transfer. The same unclear naming is being cleaned up across related classes: UploadManager's upload methods move to io.reactivex.disposables.Disposable, DialogUtils moves to ColorDialog, and the greenDAO DAO moves to AbstractDao and Property. So I'm replacing the import and both type uses with Disposable here too.

I'm only renaming types. The save path, the file name and the callback wiring stay as they are. Callers that store or declare the returned value as c_2 still need a look and will probably need updating. The file should compile against io.reactivex.disposables.Disposable. A test should check that the returned value can be disposed to cancel an in-progress download.